The task that opens a downloaded book decides where to send the user (the reader, the HTML view, or the test screens) by looking at the first lesson of the book. Today it insists that this lesson is the GS-specific lesson type and casts to it before asking for its action type or read status. That ties this reader code to the GS module and probably fails for books whose lessons are a different kind. Routing should work for any lesson. The constructor's parameter names should also say what the values really are, not bookmark-related names.

Right now CustomLoadPDFTask gets the first entry of bookContent.getLessonList() and casts it to GSLesson before calling getActionType() or getReadStatus(). This happens in six places. Two are in the push-notification path, which checks OPEN_TEST first and then OPEN_NONE together with a TEST selection. Three are in the normal open path, which checks OPEN_HTML, then OPEN_TEST, then OPEN_NONE with TEST, and otherwise falls through to the reader. The last one is in the test-start logic, where a read status of 1 or a userScore above -10000 sends the user to TestResultActivity. Every one of these decisions assumes the lesson is a GSLesson. The import of GSLesson is there only for these casts.

Those casts add nothing. The lesson type that the list already returns appears to expose both getActionType() and getReadStatus(), since nothing outside this class has to change for the calls to work without the casts. So the cast is a check that can only go wrong. If a book carries lessons that are not GSLesson, the task would probably throw a ClassCastException at the point where it should be choosing a screen. It also makes this reader code depend on the GS data package for no reason. I could guard each cast with instanceof and fall back to the reader. That keeps the coupling and quietly sends non-GS test content to the wrong place, so calling the methods on the lesson as it is is the better choice.

While I'm here, the constructor names are misleading. The list is passed straight to the superclass as the second argument, and nothing in this class treats it as bookmarks. Calling it bookmarkList suggests a meaning it does not have. The boolean named autoLoadFromBookmarks is passed through unchanged to the same slot of LoadPDFTask, and downloadAll seems to describe its role better. I still need to check the parent's parameter to be sure. Renaming these parameters changes nothing for callers, because Java arguments are positional and the order and types stay the same. The call to super keeps the same arguments in the same order.

The behaviour has to stay exactly the same. The comparisons against StoreBook.OpenAction values remain as they are. The push path still does not check OPEN_HTML, and the normal path still checks it first. OPEN_NONE still counts as a test only when selection is LoginLibUtils.UserSelection.TEST. In the result check, the read status still has to equal 1, and the score threshold is still a strict comparison against -10000.

One edge case is unchanged. The code still reads get(0) without checking whether the lesson list is empty. Removing the cast neither fixes nor worsens that, and it is worth a separate look rather than mixing it in here. After the edit I'll search the class for any remaining GSLesson references so the import can go cleanly.

A test should build a book whose first lesson is a plain, non-GS lesson and cover each route. OPEN_TEST should reach startTest in both paths. OPEN_NONE should reach the test only when the selection is TEST and reach the reader otherwise. OPEN_HTML in the normal path should start the intent directly. In the test-start step, a read status of 1, or a score above -10000, should lead to TestResultActivity. A score at or below that value with an unread lesson should not. Running the same cases with a GSLesson confirms nothing has changed for existing books.